Creating the location info interactor builds the tags' geo repository right away, even though the location states and stored places never use it. That forces its whole dependency chain at startup. The geo repository should only be built when something actually needs the tags' geo.

In AggregateFactory, case 1 builds LocationInfoInteractorImpl with firstProvider.get() cast to KtagsGeoRepository, so the repository is resolved as soon as the interactor is. The selected pet, the tags' nearness and the main screen's analytics are already passed as providers and stay unresolved. The geo repository works over the phone's own detections and sits behind a deeper graph, so building it eagerly is probably the costly or fragile link. The states and the stored places don't need it. I'll pass firstProvider as a Provider<KtagsGeoRepository> and extend the comment to give the reason. Wrapping the repository in a lazily built object would also work, but it would not match the provider style the other three deferred dependencies already use.

LocationInfoInteractorImpl's constructor has to accept a Provider and call get() only on the paths that need geo. Its other call sites and fakes need updating too. Resolving on every call is fine if the provider caches, but I should check that. Separately, SwitchingFactory now really constructs AnalyticsScheduler from Context and AppPreferences instead of throwing NotInBuildYet. A test should pin down three things: building case 1 never invokes firstProvider.get(), reading states and stored places works with a provider that fails on get(), and the geo path resolves it when used.